Saving a driver's service settings parses the server's reply as an order response, but the reply actually carries a price rule. The save result should be read as the correct response type so the returned price rule can be used reliably after an update.

Right now `DriverServiceSaveTask` builds a `DriverSupportUpdateRequest` and executes it with `OrderResponse.class`. That is the wrong shape for this endpoint. The update reply's payload is a `PriceRule`, so deserializing into an order response at best ignores the payload and at worst mis-maps it. The success check only uses `getResultCode()` and `getMessage()`, which is probably why the mismatch went unnoticed. I want a dedicated response type, a `BaseResponse<PriceRule>` subclass, so the generic payload is typed correctly. Reusing `OrderResponse` would keep the coupling to an unrelated endpoint.

The failure branch already builds an event around the requested service instead of null, and I leave that behaviour alone. I only swap the response class and its import. Other callers or request classes might assume `OrderResponse` for this request, and that still needs a look. A test should feed a sample update reply through `execute` and assert that the parsed payload is a `PriceRule` with its fields populated. It should also check that a non-zero result code or a null message still takes the failure path.